The WebRtcTransportProvider trait declares its current-sessions attribute and its generated-command, accepted-command and attribute lists as single values, but the device reports them as lists. Reading them yields wrong or failed results. They should be declared as lists so clients get every entry.

In the attribute descriptors for WebRtcTransportProvider, each entry carries an id, a type name, a type, a boolean flag and an adapter. The current-sessions entry (id 0u, WebRTCSessionStruct with the WebRtcSessionStruct adapter) and the global generatedCommandList (65528u), acceptedCommandList (65529u) and attributeList (65531u), all UInt with NoOpDescriptor, have that flag set to false. In the cluster model these four attributes are arrays: a list of session structs, and lists of command or attribute ids. So the flag is probably the "is list" marker, and with false the decoder expects one element where a list arrives.

The fix is to set the flag to true on those four entries and keep their ids, types and adapters. The element adapters stay per-element, so I change nothing else here. Other traits built the same way probably have the same fault in their global list attributes and need a look. A test should decode a multi-entry payload for each of these attributes and check that every element comes back. It should also check that an empty list decodes to an empty list and not to null.